The parameter names in MediationNativeListener are misleading. onCustomEvent calls its NativeCustomTemplateAd argument "event", and onAdImpression calls it "type", yet both are the ad object itself. Adapter authors read these names in IDE hints and generated docs. Both callbacks should name the parameter consistently for what it is, and the onAdImpression doc comment should stop calling it an event.

Right now onCustomEvent takes a NativeCustomTemplateAd named event, and onAdImpression takes the same type named type. The javadoc on onAdImpression then says it takes the type that onCustomEvent "passes as its event". Neither name describes the value. It is the custom template ad, so I am calling it ad in both methods and rewording the comment to say onAdImpression takes the same type that onCustomEvent also takes.

In Java a parameter rename changes only source readability and generated docs. Method signatures, overload resolution and existing implementations are unaffected, and implementors may keep their own names, so nothing else is forced to change. The sibling listeners get the same treatment: the interstitial and banner listeners rename an AdError parameter from errorCode to error, and NativeAdMapper gets a clearer trackViews parameter name. This needs no behavioral test. A compile check that existing adapters still implement the interface is enough.